The socket server port 17425 is typed out as a bare number in several places that verify the server IP: the IP configuration screen, the settings screen and a test method in the main activity. The port should be defined in one shared place so every caller agrees and a future change touches only one spot.

Right now ConfigIpActivity passes the literal 17425 to verifyIp, and a comment next to it says the socket server port is fixed at that value. SettingActivity.verifyIp and MainActivity.testApiVerifyIP pass the same literal to SocketRequestController.verifyIP. None of them actually fails today. The risk is that someone later edits one copy and misses the others, and the IP check then reaches different ports depending on the screen. I'll put the port into the existing Constant utility class as WX_SERVER_PORT, matching the "wx_server_ip" preference key, and import it in all three files. That class is the obvious shared home.

I'm not making the port a user setting stored in PreferenceUtils. The comment calls it fixed, and that would add UI and handling for stored values. The value must stay 17425, so the connection behaviour doesn't change. I still need to check that no other caller, for example other SocketRequestController calls, hard-codes the number. A small test can assert that Constant.WX_SERVER_PORT equals 17425.